After adding a time record from a task's detail screen and going back from the timing list, the detail screen's timing sum stays the same. It should immediately include the new record, so users see the task's total time without reopening the task.

In onActivityResult I currently bail out whenever resultCode is not RESULT_OK or data is null. The timing list comes back to the detail screen with RESULT_OK but no Intent, so the REQUEST_CODE_TIMING case never runs and the timing sum is never recalculated. I could have the timing screen attach an empty Intent, but the detail screen is the one guarding for data it does not need in this case. So I'm keeping the early return and letting a null data through only when requestCode is REQUEST_CODE_TIMING, with a comment saying that the timing list returns no data.

The rename, attendee and other branches still read from data, for example through data.getStringExtra, so the null check must still apply to them. A non-OK result from timing still returns early. I still need to confirm that the timing branch never touches data. The test should add a 15-minute record, press back on the timing list, pass the result to the detail screen, and wait until taskTimeDesc reads "00:15".